In the game pattern selection list, recycled rows are sometimes reused for items that need a different layout. A row built for a pattern with a description can end up showing a pattern without one, or the other way round, and titles come out wrong or missing. The list should only reuse a row when that row has the views the item needs.

At the moment getView builds a fresh view only when the convert view is null. Any recycled view goes straight to fillValues, whatever layout it was built with. The item's describe field appears to decide the layout. An empty describe uses a single whole-title view, mTvWholeTitle. A non-empty one uses mTvTitle and mTvSubTitle. A holder created for one case probably has null fields for the other, so reusing it leaves text unset or risks a null dereference in fillValues.

I could override getViewTypeCount and getItemViewType, but the adapter base class may already use those, and I would rather not touch them. Instead, getView can check the recycled view's PatternViewHolder tag against what the item needs, and regenerate the view if the tag does not match. When the item is null or the tag is not a PatternViewHolder, I keep the old reuse behavior and let the existing paths handle it. A test should cycle a row between items with and without a describe and check that the right title views are filled each time.